The connectivity check and the badge layout are imported from scattered, inconsistent places. Call sites mix a function form and a property form for the online check. Consolidate them so every caller, including LibraryFragment, uses one shared connectivity helper and the design-system BadgeContainerLayout. Behaviour must stay the same.

Right now LibraryFragment imports isOnline from app.network and calls it as a function on requireContext(). Other callers pull it from app.util and use it either as an extension function or as isOnline(ctx). When the tab adapter is first built and the device is offline, the fragment records NETWORK_DISCONNECT in downloadListAccessTypeHolder and switches the preference to the Downloads authority. That decision has to stay exactly as it is. I'm moving every caller to the single app.util7 helper, which is a Context extension property, so call sites read `context.isOnline` with no parentheses. BadgeContainerLayout also needs to come from the design-system card overlay package. DisplayMode stays imported from app.ui.badge for now.

What else has to change: every call site of the old forms, or compilation breaks. QueryCollector and ViewStateCollector are part of this, along with other files. I should probably also check whether the old app.network and app.util definitions still have users before I delete them. A test should pin down that when the device is offline at first adapter creation, the Downloads tab is chosen and the disconnect reason is set. When online, the stored preference should be used.